Every mail-service call in MailServiceUtil (syncCustomer, mailTrace, searchBox, searchOutlets, findMail, findMailInputInfo) posts to a full server address written out literally in each method. Pointing the app at a different backend, such as a test or production server, means editing six strings by hand in this file, and probably more elsewhere. That is error-prone and drifts easily. The mail-service requests should take their server address from the app's shared configuration, so one setting decides where all of them go. The endpoint paths and request bodies stay as they are.

Each method in MailServiceUtil builds a parameter map, adds a "sign" value, serializes the map with JSON.toJSONString and sends it through OkHttpUtil.postWithJson. The destination is a string literal that joins a scheme, host and port with a path under /beeAPI/rs/mailService/. The six methods repeat the same host-and-port prefix. Only the last path segment changes: syncCustomer, mailTrace, searchBox, searchOutlets, findMail, findMailInputInfo. The trouble is that this prefix is copied rather than shared, so switching environments means touching every call.

The project already has a configuration class, WPConfig in the url package, with a kBASEURL constant. I want these requests to use the same base as the rest of the app. That means importing url.WPConfig and building each address as WPConfig.kBASEURL joined with the unchanged path. I could add a private static constant holding the base plus "/beeAPI/rs/mailService" inside this class. But that would create a second source of truth for the host. Going straight to WPConfig keeps one place to edit. I'm leaving the paths inline so each method still shows plainly which endpoint it calls.

The main edge case is how the strings join. The paths begin with "/", so kBASEURL needs to hold only scheme, host and port, with no trailing slash and no "/beeAPI" segment. I still need to check its actual value in WPConfig. If it already includes part of the path, or ends in a slash, the combined addresses will be wrong. I also need to confirm that kBASEURL points at the same server these literals used, or that the switch is intended. The same hardcoded prefix probably shows up in other utility classes too, and those should move to WPConfig in the same way so the app stays consistent.

A test should pin down the exact address each of the six methods sends to. Either stub OkHttpUtil or run a local server and set the base to it. Then assert that every request reaches kBASEURL plus "/beeAPI/rs/mailService/" plus the expected endpoint, with the same JSON body and sign field as before.